In the component wiring, the `DataModule` instance goes by names that say nothing about it. The builder stores it in a field called `utilModule`. The component constructor and `initialize` take it as a parameter called `appModule2`, which sits right next to the real `AppModule` parameter. Anyone reading a factory call has to stop and work out which module is meant, and it is easy to mix up `appModule` and `appModule2` when editing. I want the data module called by its own name everywhere it is passed through, including the test graph helper that builds the same providers. Behaviour must not change.

Right now the `Builder` keeps the `DataModule` in a field named `utilModule`. In `build()` it creates a default `DataModule` if none was given, then passes the field to `AppComponentImpl`. The constructor takes it as `appModule2` and hands it to `initialize` under that same name. Inside `initialize`, every data-layer factory receives `appModule2`: the file managers, the HTTP client, the database, the DAOs, the APIs and the repositories. `CommonPrefsFactory` and `SharedPreferencesFactory`, however, receive `appModule`, which really is an `AppModule`. So two parameters sit side by side, differ only by a trailing digit, and hold different module types.

The problem is readability, and it carries a real risk. Someone adding a provider could reach for `appModule` when they need `appModule2`, or the other way round. The types do differ, so the compiler should reject that mistake. Still, the reader has to check the signature every time to know which module a line uses. The builder field `utilModule` adds a second name for the same object, so it takes three hops to follow it from builder to factory.

I'll use `dataModule` for the builder field, the constructor parameter and the `initialize` parameter. It matches the type name, and it matches how `migrationModule` and `contextModule` are already named in this file. I considered renaming only the `initialize` parameter and leaving the field alone, but then the name would still change partway along the path, which is the confusion I'm trying to remove. I also considered renaming the `DataModule` type to fit the old names. That would spread into the module's own file and into every generated factory that takes it, so it is far more churn for no gain.

No logic changes. The null check in `build()` that falls back to `new DataModule()` stays exactly where it is. So does `Preconditions.checkBuilderRequirement` on `contextModule`. The assignment order in `initialize` also stays as it is, and that order matters because of the comment about providers being assigned before any factory that depends on them. Only identifiers change, so the `DoubleCheck` scoping and the unscoped migration providers are untouched. One edge to watch: nowhere in `initialize` should `appModule` be swapped for `dataModule` by accident. The prefs factories and `SharedPreferencesFactory` must keep `appModule`. Some setter on the builder probably assigns the field, presumably one named after the data module, and it has to be renamed along with the field or it won't compile. I still need to look for that.

The test helper `DataGraph` builds the same providers by hand and declares its own `DataModule` field as `appModule2`. I'll rename that field to `dataModule` and update each factory call that uses it, so tests and production read the same way. Any other test or helper that reaches into these names probably needs a search as well.

Since this is a pure rename, the main test is that everything compiles and the existing tests pass unchanged. What's worth pinning down is that a component built without an explicit data module still gets a working default: building with only `contextModule` set should produce a graph whose repositories resolve, and `build()` without `contextModule` should still throw `IllegalStateException`.